In the voucher dialog, tapping a voucher card flips its stored selection, but the card's checkbox does not change to match. Unticking one voucher also clears every other selected voucher. A card tap should tick or untick its checkbox, and deselecting one voucher should leave the others selected.

Right now the card's click listener in VoucherDetailViewHolder calls setCheck on the VoucherItemForDialog directly. The CheckBox on the same item is never told, so the screen and the data can disagree. The checkbox already has its own listener that stores the flag, so I will have the card tap call checkBox.setChecked with the opposite of isCheck and let that listener do the write. That keeps one path for changing the selection. The other option is to set the flag and then notifyItemChanged, but that rebinds the whole row only to move one tick. setChecked fires the listener synchronously, and because I always flip the value the state really changes, so the isCheck read right after already sees the new value. I still need to check that the checkbox listener does not call onDeselected itself, or the callback would fire twice.

When onDeselected runs, the dialog unticks check_all_vouchers, and that box's listener currently runs checkAll(false), which wipes every voucher. The dialog listener has to clear everything only when the user unticks it while all vouchers are checked. Tests should show that a card tap ticks its checkbox, and that unticking one voucher keeps the others checked.